The run-count prompt test also insists that runs 5 and 9 show no dialog at all. That ties the test to gaps in the prompt schedule that we don't want to guarantee. It should check only the runs whose prompt actually matters.

Right now runCountChoosesThePrompt checks several things. Run 1 gives no dialog. Run 3 gives the rating prompt, whose message contains "please take a moment to rate it" and whose title is the app name. Run 12 mentions "rate it", and once "rated" is true it starts with "I'm sure". The test also asserts null for run 5, and for run 9 after "rated" is set. Those two null checks don't describe a prompt. They freeze which run counts stay quiet, so any adjustment to the schedule would break this test even when the runs that matter still behave correctly.

I'll drop just those two assertions and keep the rest as it is. Run 1 stays null, which still shows that a fresh install isn't prompted. The launcher code itself doesn't change. The test should keep pinning the first-run silence, the run-3 rating text and title, and the run-12 message switching on the "rated" preference.